The composition's layer lookup is misleadingly named. It reads as though it resolves layers by animation frame, but the map is keyed by layer id. Callers can then pass frame numbers by mistake. The field and the lookup should be named for layer ids, with the same behaviour.

The composition holds a `SparseArrays.LongMap` whose own doc comment says it holds layers keyed by a long id. Yet the field is called `frameResolver`, and the accessor is `getLayerForFrame(long frame)`, which casts the result to `LayerModel`. The doc comment and the name disagree, and the name is the one that misleads. I'll rename the field to `layersById` and the method to match, with an `id` parameter. I'll also fix its comment so that an id with no entry gives null. That null-for-missing behaviour stays as it is.

I'm renaming outright rather than keeping a deprecated alias, because the fix is about clarity and an alias would keep the wrong name alive. I also want to drop the cast. That only compiles if the map's `get` returns something assignable to `LayerModel`. So I need to check the `LongMap` declaration and probably give it a typed value there.

Every place that assigns `frameResolver` (likely the parser) and every caller of `getLayerForFrame` has to be updated. While doing that, I should confirm that each caller actually passes a layer id. A test should pin down two things: a known id returns its layer, and an unknown id returns null.